This screen still depends on the old update-builder class and the old network-check helper, both of which are being retired across the app. It also still recognises the update-check response by the old service address. Once requests go to the new client host, a successful update check no longer starts the download flow. The screen should build the updater and check connectivity the way the rest of the app now does. It should also react again to the update-check result from the current service address, so users are offered available updates.

Today `refresh` gates the screen on `NetworkUtils.isNetworkAvailable`. `startDownload` and `onResult` both build the updater through the standalone `UpdateManagerBuilder`. `onResult` then compares the callback URL by exact `equals` against a hard-coded update endpoint on the old host. Because the match is exact, a response coming back from the new client host fails the check. The progress dialog is dismissed, but no update flow is started, so the update check quietly does nothing.

The builder is being folded into `UpdateManager` as a nested `Builder`. The connectivity check now lives in `FormValidator`. Other activities and `UpdateClickListener` are switching to the same pair, so I move this screen over too rather than leave a forwarding shim around the old classes. The chained calls `setActivity`, `setUpdateInfo`, `build`, `setListener` and `startCheck` stay identical, so only the entry point changes. I still need to confirm that `FormValidator.isNetworkAvailable` takes a `Context` and answers the same way the old helper did. I also need to check that the URL the request layer actually sends for the update check is exactly the new string, since `equals` leaves no slack. The comment-list screens use `endsWith` instead and are updated to the same host.

A test should feed `onResult` the new update URL with success and a non-null `UpdateInfo`, and assert that the update check starts. A null response should still not start it. The old URL should no longer be treated as the update result. The offline branch of `refresh` should still hide the content and show the status view.